On the my-account screen, payment failures are not reported properly. When the server sends no message, the user sees an empty toast instead of "调起支付失败". When the pay-result query fails on the network, nothing happens. The WeChat payment callback can also still fire after the screen is closed. The user should always get a clear message, and no callbacks should reach a destroyed activity.

The fallback for the payment error toast checks `jsonObject.optString("Message")==null`. But `optString` returns an empty string when the key is missing, never null. So the fallback "调起支付失败" is never used and the toast comes out blank. Checking with `TextUtils.isEmpty` covers both a missing key and an empty value. Separately, the `onFailure` callback of the pay-result request (probably `getToPayResult`, going by the tag I plan to use) is empty. The user gets no feedback when the network drops. I'll show "网络连接失败" and log `info.toString()` so the failure can be traced.

In `onDestroy`, `wechatUtils` keeps this activity as its listener. A late payment result would then call into a dead activity and leak it. I'll clear it with `setListener(null)` before `super.onDestroy()`. I still need to check that `wechatUtils` is always initialized by then, or `onDestroy` will throw. A test should confirm the fallback text shows when Message is absent, and that no callback arrives after destroy.